The modal loading spinner is only dismissed on teardown because each content-page host (the activity, the fragment and the bottom-sheet fragment) separately overrides its destroy callback to turn it off. A subclass that overrides that callback without calling super, or any other owner that observes page state, can leave the dialog open after the page is gone, which leaks a window and leaves a stuck spinner. The spinner's lifetime should follow whatever lifecycle the page state is observed with, so no loading dialog ever outlives its page, whichever host it lives in.

Right now `ContentPageStates.observe(owner)` wires each `ContentPageViewModel`'s `foregroundLoading` and `foregroundError` to the given owner, but it does nothing when that owner ends. Cleanup lives outside it. `ContentPageActivity` calls `states.showLoading(false)` in `onDestroy`, and both `ContentPageFragment` and `ContentPageBottomSheetFragment` do the same in `onDestroyView`. That is three copies of one rule, and each one depends on subclasses calling super.

The cleaner fix is to move the rule into `observe` itself. I'll register a `LifecycleEventObserver` on the owner and call `showLoading(false)` on `ON_DESTROY`, then delete the three overrides. The fragments pass `viewLifecycleOwner`, whose `ON_DESTROY` matches the old `onDestroyView` timing, so their behaviour stays the same. One ordering difference: the old code hid the spinner before calling super, and now it happens as part of lifecycle dispatch. That should still come before the window goes away.

The activity case needs a check. Its old `onDestroy` worked whether or not anything had observed, but the new path only works if the activity calls `states.observe(this)` somewhere. I need to confirm it does before dropping its override. Otherwise only `onFlagChanged` drives the spinner there, and nothing would tear it down.

If `observe` runs more than once for the same owner, it adds a second destroy observer. That should be harmless as long as `showLoading(false)` is a no-op when no dialog is showing, which I should verify.

A test should drive a fragment, or an owner backed by a `LifecycleRegistry`, to a showing spinner. It should then destroy the view and assert the `ProgressDialog` is dismissed. A second case should do the same for an activity whose subclass overrides `onDestroy` without calling super.